The request classes in the data layer extend a generic base whose name and hook methods (a, b, c) say nothing about their purpose. Anyone reading or changing a request has to work out which hook builds the URL, which parses the response and which runs the whole request. We want the base class and its three hooks to have names that describe what they do, while every request keeps its current behaviour.

Every request in this package extends c_2<String, String, Bundle> and overrides some of three methods. c(Bundle) returns the URL. a(String, Bundle) turns the response body into a result Bundle. b(Bundle) runs the request and returns that Bundle. The batch requests, AlertAddCheckRequest and AlertUnregisterCheckRequest, override b to call AlertAddRequest or AlertDeleteRequest once per calendar in "items". They return null from a and c because they build no URL themselves. The single-letter names, plus a package and class name that are unclear, make this flow hard to follow. A reader has to guess that b on a batch class and b on AlertAddRequest are the same entry point.

I am renaming rather than adding wrapper methods with clearer names, because wrappers would keep both sets of names alive. The base becomes BaseWorker in a worker package, with getUrl, parseResponse and execute. It takes no type parameters, since every subclass used the same String, String, Bundle arguments. The method bodies stay as they are, except that the batch classes call execute instead of b. The base class, every request subclass, and every caller that still invokes b elsewhere, probably a service or processor, must change together or the build breaks. Some comments in the batch classes still say b. I should reword them to execute so they don't point at a name that no longer exists.

A test should pin down two things. First, the batch execute still calls execute on one AlertAddRequest or AlertDeleteRequest per item and sets isRegistered from whether the result is null. Second, getUrl on the feed requests returns the same strings as before.